The lifecycle source accessor is called getLifecycleBus2, while the null-check messages around it already say "getLifecycleBus(...)". The stray "2" suffix is confusing. Rename it to getLifecycleBus across the LifecycleSource interface, its implementations and all callers, with no change in behaviour.

LifecycleSource declares getLifecycleBus2 returning an Observable2 of LifecycleEvent. DelegatingLifecycleSource overrides it, LifecycleNotifier implements it by returning its bus, and SimpleWindow2 overrides it by delegating to LifecycleDelegates.lifecycleBus. Callers read the parent's bus through the same name: SimpleWindow2's constructor, where it wires the stop filter, and also BaseLogicDependencies, ChildLifecycleNotifier, LifecycleObserverHolder and the extension helpers. The Intrinsics checks already use "getLifecycleBus(...)" in their messages, so the suffixed name is the odd one out. I am not adding a second accessor or a deprecated alias, because a plain rename keeps the interface down to one method.

Since this is an interface method, every implementer and caller has to be renamed together, or the build breaks. Other modules probably call it too, so I'll search the whole project, including Kotlin call sites that use the property-style lifecycleBus2. Nothing else changes, including the null-check messages. Compiling is most of the test. A small test that subscribes through getLifecycleBus on a SimpleWindow2 and checks that it sees the parent's events would confirm delegation still works.